The Saved tab is supposed to show a "My Likes" row of the episodes the user has liked, next to the watchlist and following sections. Right now that row never shows up. The saved screen does not place the liked-episodes page, and the page's own code does not line up with the adapter, API service, download and dialog interfaces it depends on. The row should load the user's liked episodes as a horizontal list that pages in more as it scrolls. Its remove-like, watchlist, download and more-options actions should work the same way they do elsewhere in the app.

SavedEpisodeListFragment is written against names that probably do not match what its collaborators actually expose. It builds an EpisodeAdapter and implements that adapter's EpisodeActionListener. It calls apiService.getLikedEpisodes, likeEpisodeSeason, getGeoValidation and addEpisodeToWatchlist, and it calls localStore.updateLike. For the login intent it uses LoginPopupActivity.companion.launchContentLanguage, and it calls enqueueDownload on the download actions. The scroll listener calls layoutManager.k, j, e and H, whose meaning is unclear from the names. Separately, SavedMainFragments.showPages only places the watchlist and following pages, so nothing ever hosts the liked list. That is the main reason the row is missing.

For the layout manager I will use the standard RecyclerView calls: setOrientation for the horizontal list, and getItemCount, findFirstVisibleItemPosition and getChildCount in onScrolled. The paging test stays the same: delta is the first visible position plus the visible child count, and the existing isLoading, delta > 0 and reachedEnd guards still keep overlapping or pointless requests from firing. The service and helper calls get renamed to getMyLikes, putLike, isGeoLocked, putWatchList, updateLikes, Companion.createIntent, enqueue and isQueueMessageEnabled. I still need to check each of those signatures against the real classes before relying on them. The request parameters and the telemetry stay as they are.

The dialog contracts need the same treatment. The watchlist confirmation callback becomes onRemoveConfirmed, both as the override and in the direct call for an episode that is not yet in the watchlist. The dialog tag should use RemoveWatchListDialog's own class name, which also removes the one use of the RemoveWatchlistDialogFragment import. QualityPickerDialog.DownloadProvider apparently expects getDownloadController. I will add that method returning the same downloadManager rather than renaming getDownloadManager, because the download code inside this fragment calls getDownloadManager itself. Keeping both is cheaper than touching those call sites.

Reusing an existing episode adapter looks tempting. However, this list has its own item protocol. Rows are StandaloneEpisodeBeans where view type 2 is an episode, a bean of type 0 is the loading footer at the end of a page, and a bean of type 1 marks the end of the list. The more button has to reach this fragment's onMoreMenuClick. So I am writing a dedicated LikedEpisodeAdapter with its own EpisodeActionListener. It binds the thumbnail, channel logo, truncated title, upload date, likes and comments, and duration, and it hides the duration when the value is empty or the string "null".

There are a few edge cases. loadFirstPage clears the adapter's items, so the adapter has to be attached before that call, as the existing comment says. When a like is toggled off, adapter.removeItem uses the position captured when the menu opened, which can drift if a page loads in between. I will keep that behaviour and note it. The end-of-list row is a bare empty View, so it must never be treated as an episode row in onBindViewHolder.

Finally, SavedMainFragments has to replace R.id.saved_likes with SavedEpisodeListFragment.newInstance, titled with R.string.my_likes. The test should seed a liked episode on the test user and switch to the Saved tab (tab 4). It should then wait until a row in serie_episode_list shows that episode's title in txt_episode_title. That one check covers the hosting, the likes request, the adapter binding and the horizontal list together.